Undoing a merged paint edit that touches the same pixel more than once leaves that pixel in an in-between colour instead of the colour it had before the stroke. The Edit menu also shows "Redo paint" where "Undo paint" belongs, and the reverse. Undo should fully restore a stroke, and both menu labels should read correctly.

In PaintPointAction, undo walks points from index 0 upward and gives each pixel the colour stored at the same index in fromColor. When a merged edit holds one pixel twice, the second entry's earlier colour is the colour left by the first paint. Applied last, that entry wins, so the pixel keeps the middle colour rather than its original one. Walking the entries from the last index down to 0 fixes this: the first entry for a pixel is applied last, and it holds the colour from before the stroke. The index pairing between points and fromColor stays the same. Separately, getRedoPresentationName and getUndoPresentationName return each other's labels, and I just swap the two strings.

A test should build a PaintPointAction for one point, merge in a second one for the same point through addEdit, paint the pixel, call undo, and check that the cell has its first colour back (CLEAR). I also need to check that redo replays in forward order, so the last paint still wins on redo.